The welcome screen's click handler, and the analytics parameter helpers next to it, call the Kotlin runtime through short, opaque names such as K9.Intrinsics.e, K9.Lambda, J9.Function1 and x9.Unit. These are hard to read and do not match the real Kotlin runtime API. The code should use the standard kotlin.* names so it reads clearly and is easy to maintain, with no change in behavior.

Right now WelcomeClickListener checks for null with K9.Intrinsics.e(this.activity, "this$0") in both branches. It is unclear what K9 refers to, and a reader has to guess that e is the non-null parameter check. The Kotlin runtime has the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and call it by its real name. I'll keep the "this$0" label, and I'll keep the order too: the check, then the screen_go log, then starting either HomeActivity or GuitarActivity with EXTRA_WELCOME. The same goes for the kind switch. All the checked names must stay exactly the same.

This can't be done in just this file. WelcomeEventParams, WaitTimeParams, ConsentShowParams and ThemeApplyEventParams all use the same aliases. They need kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their places, or the types won't line up when Tracking.logEvent gets these lambdas. That will probably hold only if Tracking's signature already expects the real Function1, and I still need to check that. A test should click both welcome buttons and confirm three things: the screen_go parameters are HOME/home and GUITAR/play_now, the right activity starts, and the welcome screen finishes.